The public helper `formatElapsed(long)` in the image decoder utilities has a misleading name. It does not format an elapsed time. It writes any number in groups of three digits, with each lower group padded so it stays three digits wide. Its parameter and internals also talk about milliseconds and seconds. Readers therefore expect time output, and the class overview has to explain the mismatch. Please give the method a name that says what it does, `groupDigits(long)`, and make its parameter and documentation match. The output must stay exactly the same for every input.

Today `formatElapsed(long msTotal)` works out `sec = msTotal / 1000`, copies the input into `ms`, and starts from the string returned by `Config.getBaseString()`. It then loops while `i < sec + 1`. On each pass it takes `ms % 1000` as `msPart`, divides `ms` by 1000, and prepends that group with a decoded prefix. The prefix depends on the group: one for a zero group, one for groups below 10, one for groups below 100, and one for the rest. Once `ms` drops below 1000, the remaining high group is prepended without a prefix and the loop breaks. None of this has anything to do with time. The naming reflects a framing that does not fit, and the class Javadoc already describes the method as "Writes a number in groups of three digits".

I want a pure rename, not a behaviour change. The method becomes `groupDigits(long number)`, `sec` becomes `thousands`, `ms` becomes `rest`, and `msPart` becomes `group`. The inline comments that mention `ms` and `sec` get the same words swapped, and the `@param` and the class overview link follow. I am also not adding a deprecated `formatElapsed` alias that delegates to the new name. That would keep the confusing name alive in the public surface. A plain rename is the clearer outcome, so callers elsewhere in the project still need a look and must move to `groupDigits`.

The decoded prefixes are passed through as they are. The calls to `Logs.decodeChars`, `BinaryStreams.decodeChars` and `TextUtils.decodeChars`, their table arguments, and the `getDecodeTable()` calls stay exactly as they are. I won't interpret them. The loop bound, the branch thresholds of 0, 10 and 100, and the order in which text is prepended all stay identical, so output cannot shift.

For edge cases, the bound `thousands + 1` is computed from the input, so for non-negative values the loop always gets enough passes to reach the break. For negative inputs, the comment claims they are printed whole on the first pass. That only holds while `thousands + 1` is still positive, and I am deliberately leaving that path untouched here. It deserves its own look rather than being folded into a rename. The loop counter is an `int` compared against a `long`, which is fine because the break comes after only a handful of passes.

The test needs its name and calls updated to `groupDigits`, with the same expectations. 12345678901 must still split into the groups 12, 345, 678 and 901. An input of 999 must come back as plain "999" with no prefix. An input of 1005 must yield the groups 1 and 5. The outputs for 1005 and 1050 must differ even after "50" is replaced by "5" in the latter. That last check pins down that a group below 10 and a group below 100 get different padding, which is the part most likely to break if someone later rewrites the branches.